At start-up the account SDK is never set up with the app's identity: initPlatform only loads the stored user. Signing in through the SDK's login page, reached from the More tab, therefore cannot work from the running app. The SDK should be initialised with the app's id at launch, so login and the account panels work.

Right now LoginManager.initPlatform, which runs on the "init[91sdk]" thread at start-up, just calls getUserInfo(true). Nothing hands NdCommplatform an app id, key or context. The SDK's login and profile flows seem to expect that setup first, so a sign-in from the More tab has nothing to talk to. I'll build an NdAppInfo from the manager's context, take the app id from AppConfig.getAppId() instead of hard-coding it, and set a key. Then I'll call NdCommplatform.getInstance().initial(0, info) before getUserInfo(true), so the stored user loads against an initialised SDK. The key is a placeholder for now, and what the 0 argument means should be checked against the SDK.

The tests are moving to drive the real app. NdCommplatformTest goes from the More tab through login to the account screen and the profile, account and permission panels. That test should pin down that sign-in succeeds and that the nickname appears. The fortune test's signed-in tomorrow view depends on this too.